The composable lambdas in HomeComposableSingletons are typed against an opaque composer type, `i_2`, imported from `a1`. Readers can't tell these are Compose content lambdas, and they don't match the rest of the codebase, which is moving to the real Compose runtime `Composer`. The snackbar and snackbarHost lambdas should use the standard Compose type so the code is readable and consistent, with no change in behaviour.

Right now `snackbar` and `snackbarHost` are declared as functions taking a `SnackbarData` or `SnackbarHostState`, then `i_2`, plus an `Int`. Each wraps its lambda with `c_2.c(key, false) { ... }` and then casts the result back to the same function type. `snackbar` forwards to `x1_2.d` with the material defaults. `snackbarHost` calls `w0.v1_2.b`, passing `snackbar` as content and `changed and 0xe` as the flags. The only thing that is unclear is the composer type. The passport screens are getting the same treatment, where `i_2` becomes `androidx.compose.runtime.Composer` and calls like `t()`/`A()` become `skipping`/`skipToGroupEnd()`. This file calls no composer methods itself, so only the import and the type annotations need to change.

I'll swap the import and update the declared types, the lambda parameter types and the cast targets. I'll leave keys, flags and call arguments exactly as they are. `h1.c_2` and the `w0` helpers stay. They probably still need to accept a `Composer`, so I'll check that their signatures line up. A test, or at least a clean compile, should confirm that `snackbarHost` still renders `snackbar` and passes only the argument bits of `changed`.